Java method actions fired by events (ExecuteJavaMethodAction) can no longer find the server's JavaMethodActionHelper. The helper used to be bound in the object naming service, but it now lives as an entry in the data store. Callers need a single place to get the current helper so that firing an event actually invokes the configured Java method again.

JavaMethodActionHelper is a DefaultStoreEntry. It is built from an XLetFactory and keeps a map of methods. The store drops it and builds it again whenever the registered methods change. Code that used to look it up in the object naming service under ONS_BIND_NAME therefore has nothing to find there. I want one static accessor on the helper itself. It asks Startup's discover singleton for the DBDataStore and returns the data store's JavaMethodActionHelper entry. I keep the "FromOns" wording in the name, probably so existing call sites only need their target swapped.

I deliberately do not cache the helper in a static field. The entry is rebuilt when methods change, and a cached reference would go stale. Every call goes back to the store. This only works after startup has registered the data store. Call sites that did the ONS lookup, such as the action implementation, still need a look so they use this accessor.

A test should start MasterServlet the way the container does. It should fire OnRedirectEvent with an ExecuteJavaMethodAction pointing at a public static method. It then asserts that there are no action error messages and that the method was called exactly once.